Building SSL parameters from a set of certificate input streams leaves streams open when something fails partway through. If one certificate fails to parse or store, the streams not yet reached are never closed. Every stream handed in should be closed whether loading succeeds or fails.

Right now the loop over `certificates` closes each stream in its own finally block, right after `certificateFactory.generateCertificate` and `keyStore.setCertificateEntry`. If either call throws for, say, the second stream, that stream is closed, but the loop exits and every later stream is left open. The exception then propagates to the outer catch, which wraps `GeneralSecurityException` and `IOException` in an `IllegalStateException`. A caller passing several resources leaks the remaining handles.

I'll wrap the whole loop in an outer try whose finally walks all the streams again and closes each through a small quiet-close helper. The helper skips nulls and swallows `IOException`, so one bad close cannot hide the original error or stop the other closes. Closing already-closed streams twice should be harmless for ordinary streams, though that is worth keeping in mind. A test should feed several streams where an early one is invalid and then check that every stream, including the ones after it, ends up closed.